In SettingsScreen, the value read from the showWeekNumbers setting is held in a local called `reminder`, which suggests an unrelated reminder option. The local should be named for the setting it holds, so that readers of the settings composition are not misled. Behaviour should stay the same.

In the settings lambda, the screen reads several state values into locals before composing: useSystemReferenceDate from termState, themeModeValue from themeMode, weekDisplayModeValue from weekDisplayMode, and a boolean unboxed from this.showWeekNumbers. Every local is named after its source except that boolean, which is called `reminder`. Nothing about it concerns reminders, so any later use, probably where the week-number switch gets its checked state, reads as if it were a different setting. I will rename it to showWeekNumbers so it matches the field it comes from. The shadowing is harmless because the field is always reached through `this.`. The same kind of naming cleanup is happening in IconPainter, where `icon` becomes `tab`.

This is a pure rename. Every later reference to `reminder` in this method has to change with it, and I still need to check that none is left behind. The value and the replace-group keys stay as they are. No new test is needed. The existing settings UI checks should still show the week-number toggle reflecting the stored preference.